Several Robolectric test classes each carry their own copy of the same code that simulates a finger tap on the middle of a view by sending down and up touch events to the window's decor view. One shared helper should replace these copies so the tests tap views the same way and fixes land in one place.

Today DetailScreensTest, DrawerQuickMenuTest, PlayingPopupsTest, PlayerScreenTest and TabletTabsTest each compute the view's location in its window and take the current uptime. Each then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view. Some copies idle the main looper afterwards and some do not. I'll put one version in StartTest's companion object, next to musicService, so every test class can reach it. It takes the decor view as a plain View rather than an Activity, because DrawerQuickMenuTest's tap only holds the decor, and it idles the main looper once after the taps. For the inline copies that did not idle, that is an extra idle, which should be harmless.

StartTest needs MotionEvent and View imports. DrawerQuickMenuTest keeps its own tap, which calls the shared one and then idles for a second. The old imports in the callers can go. The existing tests that use it are the check: they should still show the tapped row playing, the chip filter loading, and the reply-mark like toggling.